Our activities each hard-code the full backend address for every request, such as the user update call in the pay-password screen. Changing servers means hunting through many files, and the addresses already disagree (login uses a different host). All endpoints should be defined in one shared place.

In AlterPayPasswordActivity3, the submit step builds a request with the user id and the new pay password. It then posts it through HttpUtil.post to a full URL string written inline for the user update endpoint. The same literal is repeated in AlterPersonalDataActivity and PersonalDataActivity. Other screens embed their own literals, and LoginActivity points at a different host from the rest, which shows how easily these drift. I'll add an API class with named URL constants and make every call site reference it.

I want a plain class of static constants rather than a base-URL helper inside HttpUtil. The upload endpoint sits under a different path root from the api calls, so named full URLs are the simplest fit. In this file only the URL argument and the import change. The payload, dialog and handler stay as they are. I still need to check that the constant's value matches the old literal exactly. A test should confirm the request goes to the same endpoint as before.